Giving an unknown numeric ID, such as `/give Player 99999`, does not report the intended "There is no such item/block with ID 99999" error. Nonexistent numeric IDs should hit that message, so the user is told plainly that no item or block has that ID.

In Utils, the name lookup wraps GameRegistry.findUniqueIdentifierFor(item), or the block version when item is null, in String.valueOf. When the registry returns null, String.valueOf turns it into the literal string "null". So the later `name == null` check never fires, and the NumberInvalidException with "There is no such item/block with ID " + id is never thrown. The bogus name probably goes on to be reported downstream as commands.give.notFound with the ID, which is what the test currently expects for 99999.

I'll swap both calls for Objects.toString(..., null), which keeps a real null and still converts a found identifier to a string. That needs an import of java.util.Objects. I prefer it to an explicit null check because it keeps each assignment a single expression. The item-over-block precedence stays as it is. In the test, the 99999 case should expect the new message, and the portia:nothing case should still expect commands.give.notFound.